The fine-detail money screen has a view method named `showSuccess4`, but the command object behind it is `ShowNoInternetErrorNoExitCommand`. The name hides what the method is for, namely reporting a missing internet connection without leaving the screen. The method name should say that, across the view contract and everything that implements or replays it.

Right now `FineDetailMoneyView` declares `showSuccess4()` with a `OneExecutionStateStrategy`. The `FineDetailView$$State` class wraps that call in a `ShowNoInternetErrorNoExitCommand`, and both the command's `apply` and the state's forwarding loop call `showSuccess4()` on each attached view. The name disagrees with its own command, so anyone reading the presenter will misread the intent. I'm keeping the command class and only renaming the method to `showNoInternetErrorNoExit`, which already matches the command. That beats introducing a new method next to the old one.

The rename has to land in three places at once: the interface, the state class's `apply` and override, and `FineDetailMoneyFragment`. Otherwise compilation breaks. The fragment's body is still `TODO("not implemented")`, so calling it will throw. I'm not changing that here. Any presenter call sites still need a look and must switch to the new name. A test should check that the state replays `showNoInternetErrorNoExit` to a view attached after the call.